The SDK class has two public static methods, runInitParams and runRequestData, that only forward to another call (requestDataSafely and doNothing). They widen the public surface for no reason and add an extra hop when reading the request flow. Call sites should invoke the real targets directly, with the attribution request behaving exactly as before.

Right now, when AdOriginIntervalHelper.isCanRequest() is true, the fixed executor pool runs runInitParams, and all that does is call requestDataSafely. Inside requestData, the InstallReferrerUtil.getReferrer callback is runRequestData, which only calls doNothing. Neither wrapper adds logic or ordering. Both are public, so anyone outside the class could call them, and a reader has to jump through them to see what actually runs.

I'll drop both wrappers and have the lambdas call requestDataSafely and doNothing directly. That keeps the behavior the same: same executor, same callback that does nothing, the same 300 ms sleep before getRf is read. Because the wrappers are public, I still need to search the project for other callers before removing them. Making them private would be the other option, but it keeps pointless code around. There isn't much to test here. A check that the request still goes through when isCanRequest is true, and that callBack is still notified when it is false, would cover it.